The coroutine body in multiview that runs a stored action once is written against short, unclear type names instead of the standard Kotlin function and coroutine types. Its sibling coroutine bodies (volume updating, stream starting, sign-in, media info) are moving to the standard types. This one should match, so readers can see at a glance what it extends, implements and returns, without changing its behaviour.

Today ActionInvoker extends i_2, implements e_2 and holds its action as an a_2. Its two-argument entry point, d, casts the scope to A_2 and the continuation to d_2 and builds a fresh copy through m. It then runs q on that copy with n_2.a and returns it. q first calls t3.x_2.s on the incoming result, then calls $onAction.a(), then returns n_2.a. From how they are used, these names probably stand for a suspend lambda base, a two-argument function, a no-argument function, a coroutine scope, a continuation, unit and a result check. None of that is readable as written. VolumeUpdater, StreamStarter, ScreenLoader and SaveMediaInfoCoroutine are getting the same treatment, so keeping this class alone on the old names would leave two vocabularies side by side in one package.

I'll move to SuspendLambda, Function2, Function0, CoroutineScope, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I'll rename d to invoke, since that is what Function2 declares. I'll keep m and q as they are, matching the siblings. Callers that still call d on this class, if there are any, need a look. I'm leaving the $onAction.a() call as is, but whether it resolves against Function0 still needs a check when I build. A test should invoke the lambda with a scope and continuation and confirm three things: the action runs exactly once, the return value is Unit.INSTANCE, and a failure result passed to q throws before the action runs.